On the CxqxActivity screen, the button handled by action 0 of NavClickListener2 only refreshes data, while it is meant to submit the entered phone number. The sentence-display fragment has also moved to differently named members, and this listener no longer matches them.

For action 0, NavClickListener2 casts its target to CxqxActivity and calls refreshData(). That button is meant to submit the phone number, so the call should go to the activity's submitPhone() instead. The cast and the rest of the dispatch stay the same. I still need to check that submitPhone() exists on CxqxActivity, that it is public, and that it handles input validation itself. Otherwise a click with an empty field could misbehave.

In the branch that sets fragment.sentence, the listener clears pending posts on fragment.handler and posts a new fragment.SentenceRunnable. The fragment now exposes those as textHandler and SentenceUpdater, so I rename both references. I keep the removeCallbacksAndMessages(null) call before the post, because, as the comment there says, clearing pending posts stops an earlier sentence runnable from running alongside the new one. A test should check two things: action 0 reaches submitPhone rather than refreshData, and posting a new sentence cancels any pending updater.